getEmotionJson in JsonUtil reads an emoji JSON file from assets but never closes its reader, so every call leaks the underlying asset stream. The stream should always be released after reading, whether the read succeeds or hits an IOException. The returned string should stay the same.

At present getEmotionJson declares the BufferedReader inside the try block and wraps assetManager.open(file) in an InputStreamReader. It reads line by line into a StringBuilder and returns that string. Nothing ever calls close, so the asset stream stays open until garbage collection. On an IOException the catch only prints the stack trace, and the partial text is returned. Both the normal path and the error path leak.

I am moving the bf declaration above the try and initialising it to null, so a finally block can see it. Closing bf also closes the wrapped InputStreamReader and the asset stream. The null check covers the case where open itself throws. close can throw IOException too, so it gets its own try/catch that prints the stack trace, matching the existing style. This keeps the return behaviour unchanged. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. A test should confirm the result is the same, and should verify that close is called on both paths.